The banner ad listener and the activity call the ads and analytics libraries through unclear short names such as a_2, a() and b(). These names do not match the public ads or analytics interfaces. The code should use the libraries' documented classes and methods so it is readable, compiles against the real SDK, and the show/hide behaviour of the ad container stays clear.

Right now BannerAdListener extends com.google.android.gms.ads.a_2 and overrides a(int) and a(). The comments say a(int) hides the ad container and a() shows it. Nothing in those names tells a reader, or the compiler against the public SDK, what callbacks they are. Going by their bodies, they map onto AdListener's onAdFailedToLoad(int) and onAdLoaded(). So I rename the superclass and the two overrides and leave the bodies alone: failure sets adContainer to GONE, and success sets it to VISIBLE. If the parameter type or method name were wrong, @Override would catch it.

This has to go along with SW24Activity, where the same unclear calls are used. The listener is registered there through setAdListener. The request is built with AdRequest.Builder using the emulator test device. The lifecycle hooks call destroy, pause and resume, and EasyTracker replaces p. The other files should probably be checked for the same pattern. A test should confirm that a load failure hides the container and a successful load shows it.